The SQL multi-line comment finder can read past the end of the text, or misread comment delimiters, when scanning starts at a nonzero offset. Its two delimiter checks take a third argument that callers pass either as a remaining count or as an end index. I want both checks bounded correctly against the real end of the text.

Right now isMultilineCommentStart and isMultilineCommentEnd both test only that their third argument is at least 2, then read text[offset] and text[offset + 1]. At the top of the finder, when the paragraph context says we are still inside a comment (context 44133), the call passes length as a remaining count. Inside the loop the same argument is an end index. The comment even admits the mismatch. Either way, "at least 2" says nothing about whether offset + 1 actually lies before the end. With a large offset and a small tail, text[offset + 1] can run past the scanned region or past the array.

I'll treat the third argument uniformly as an end index. Both checks become offset + 1 < length. The initial call passes offset + length, and its comment changes to say that it uses the end index, as the loop does. I'm not renaming the parameter, so the public signatures stay the same. The javadoc above the start check mentions a remaining count, so it probably needs a look too. Other callers of these public static methods should be checked to make sure they pass an end index. Tests should cover three cases: a delimiter at the very last character, a delimiter at a nonzero offset with exactly two chars left, and a continuing-comment paragraph whose text begins with "*/".